The static helper methods on ScriptExerciseActivity, which its callback and holder classes use to reach its private state, have names that don't match the matching helpers on ScriptReadActivity. Examples are isLooping, getTts, clearPlaying, displayData and speak. Give the two activities one shared naming scheme so callers read the same way across both. Nothing the helpers do should change.

ScriptExerciseActivity exposes its private fields and methods through small public static methods. isLooping returns isLoop, getTts returns myTTS, clearPlaying sets isPlay to false, displayData forwards to showData, and speak forwards to speakText. ScriptReadActivity is getting the same cleanup, with getTextToSpeech and callSpeakText replacing getTts and accessSpeakText. So I want the exercise screen to use the same vocabulary. I'll rename isLooping to isLoop, getTts to getTextToSpeech, clearPlaying to stopPlaying, displayData to setSelectedRes and speak to callSpeakText. Each body stays exactly as it is. I'm keeping the static-accessor pattern and only fixing names, because the outside classes already depend on this shape and changing it is a bigger job.

The risk is with callers. Every class that calls the old names has to be updated in the same change, or the build breaks. That probably includes the TTS init callbacks, the playback listeners and the holder code, which still need a look. The Kotlin holder already uses getDetailsAdapter, setNowRead, setMaxRead and setComplete on this activity, so I need to confirm those names exist. The check is that the project compiles and that each renamed helper still reads or writes the same field, or calls the same method, as before.